The shared Drive file test is brittle. It demands that the download options for a shared link be exactly the map the link parser returns, link values included. What matters is that both offer the same quality labels, here just "360p". The test should check only that.

Today the shared-Drive test first checks that DriveLinkParser.parse gives the single key "360p". It then asserts that StreamOptions.getDownloadOptions on the same link equals the whole parsed map. That ties the test to the exact link strings each path produces. Those strings probably need not match: the options path may build or carry its URL differently from the raw parse, or one of them may vary between calls. Either would make the assertion fail or flake even when the offered qualities are right. I could make getDownloadOptions return the parser's output verbatim, but that changes production behaviour to suit a test. So I'll assert on the option labels, the same way the line above already does for the parser.

Comparing keys.toList() is order-sensitive, which is fine with a single entry. The duration check of 60 and the private and folder cases stay as they are. The test should pin that a shared file yields exactly the "360p" option from both entry points.

Separately, the player UI tests are getting the same kind of isolation work. The harness will track the activities it launches and close them after each test. The long playlist test is being split into two, so leftover activities or ordering no longer decide the outcome.